When a user changes both notification channels and language and saves, the screen can report success even though one of the two saves failed. The final message depends only on which reply arrives last. Also, if a save request times out, that request is never counted, so the screen can stay on the loading state forever. The user should see the error message whenever any part of the save fails or times out, should see the success message only when every save succeeded, and should never be left on loading. Otherwise users wrongly believe their preferences were saved.

Right now the view model sets `numberOfServicesToSave` to 0, 1 or 2, depending on whether channels and/or language can be saved. It resets `numberOfAnsweredServices` to 0 and then starts `saveCustomerChannels()` and the language save. Each reply increments the counter. When the counter equals the total, that reply posts its own outcome: Content on success, Error on `UseCaseResult.Error`. The comment above the total says this outright: the last reply decides the result. So if the channels call fails first and the language call then succeeds, the final post is Content, and the earlier failure is silently overridden.

The timeout path has a second problem. Both calls are wrapped in `withTimeoutOrNull(readTimeout)`. When that returns null, the whole block is skipped, so the counter is never incremented. With a single pending save, nothing beyond Loading is ever posted. With two saves, the surviving reply only brings the count to 1, so it posts nothing either. Either way the UI hangs on Loading.

I want the final post to reflect all replies, not just the last one. The simplest fit for the existing counter design is a boolean `hasFailedSave`. Every failure path sets it: `UseCaseResult.Error`, the branch where a successful result carries no data, and a new branch for the timeout. The success branch then checks it when it is the final reply. If anything failed, it posts Error with `getSaveSubscriptionsErrorAlertData()` rather than Content. I considered posting Error immediately on the first failure and ignoring later replies. That breaks the "one final post" contract the counter exists for, and would need extra state to suppress the later post anyway. Collecting a list of results is more than needed, because only "any failure?" matters.

For the timeout, I attach an elvis `?: run` to `withTimeoutOrNull` in both save functions. It increments the counter, sets the flag, and posts Error if this was the last expected reply. This way a timed-out call counts as a failed reply and the other call's final post sees the flag. The flag has to be reset next to `numberOfAnsweredServices = 0`, before either call starts, or a failure from an earlier save attempt would turn a later clean save into an error. The comment explaining the counting also needs updating, because "the last reply decides" will no longer be true. The timeout comment should now say the call counts as a failed reply.

Edge cases. The existing no-data branch posts Error without checking the count, and I'm leaving that as it is. Setting the flag there at least keeps the later final post consistent with it instead of flipping to Content. When the last reply is itself an `UseCaseResult.Error`, it keeps its current error post, so only the success branch needs the flag check. The counter and flag are mutated from two coroutines. The result handling probably runs back on the view model scope's main dispatcher after `withContext(Dispatchers.IO)` returns, but that still needs a look to be sure there is no race.

Tests should cover these cases. With both channels and language changed, one failing and the other succeeding (in either order), the result must be Error. With both succeeding, it is Content. A single save that exceeds the read timeout must end in Error rather than staying on Loading, and likewise when one of two saves times out. A successful save made right after a failed one must post Content, which proves the flag is reset.